Some methods in ListController name their variables after things they are not, and this makes the code hard to read. The reply from `getRequest` is parsed as JSON but is held in `xmlString`. The `local_ip_list` value is held in `fileName`. The `epochmt` value is held in `isExist`. The debug log line also prints the reply under the "xmlString" label. Anyone reading or debugging these paths has to work out what each value really is. The wanted outcome is that each name says what it holds and the log label matches. Behaviour must not change.

The method that fills `questString` calls `getRequest` and stores the reply in `xmlString`. It builds a `JSONObject` from it. It then checks the raw text for keys with `contains` before the `getString` calls for `local_ip_list` and the port keys. The `local_ip_list` value goes into a local called `fileName`, which is then used for slot 0, with a fallback to `local_ip` when it is null or empty. The `get_domain_ip_list` method later in the class does the same thing: the reply is held in `xmlString` and parsed into a `JSONObject`. In the loop over `dataArray`, each entry's `epochmt` is read into `isExist`. The method returns true for the first entry whose value is neither "" nor "0".

None of these names matches what the variable holds. The reply is JSON, since it is passed straight to `new JSONObject`. `fileName` holds an IP list, not a file name. `isExist` is a modification-time string, not a boolean. A reader who goes by the names expects XML parsing, file handling and a flag, and has to read every use to undo that. The log line `"xmlString: "` misleads in the same way when someone reads the logs.

So this is a rename only. I use `jsonString` in both request methods, `localIpList` for the `local_ip_list` value, and `epochMTime` for the `epochmt` value. I keep `objectName` and `domainNames` as they are. `domainNames` is reused for several unrelated keys, so it is also a loose name. Renaming it would mean splitting it into several locals, and that goes beyond a rename, so I leave it. I also keep the `contains` guards and the `getString` calls exactly as they are, so the control flow stays the same.

The main risk in a rename is clashing with a name already in scope. I still need to check that `jsonString`, `localIpList` and `epochMTime` are not already declared in those methods. The second method already has `strIpList`. That name differs from `localIpList`, but I should check that the two do not end up in the same method and get confused. Every use inside each block must be renamed, including the parse, the empty check and every `contains` guard down through `extSslPort`. A missed one would fail to compile, which at least makes a slip visible at once.

The only change anyone outside the code can see is the debug log text, which now reads "jsonString: " in place of "xmlString: ". If anyone filters logs on the old label, they will need to know. Nothing else in the project should refer to these locals, because they are method-scoped.

Since behaviour must stay the same, tests should pin down current results rather than anything new. For the `questString` method, a reply with a non-empty `local_ip_list` should put that value in slot 0. A reply with an empty or missing `local_ip_list` should fall back to `local_ip`. The port fields should be filled when their keys are present. For the `epochmt` loop, the method should return true when any entry has a value other than "" or "0". A case with only "" and "0" entries should confirm it does not return true from the loop.